The booking map never shows which of the booking's locks are actually nearby. On refresh it should look for those locks over Bluetooth and mark each one connected while its device is seen, so users know which lock they can operate. Without Bluetooth permission, nothing should happen.

Right now, the non-early branch of the refresh launches `loadAndScheduleLocks()` in its own coroutine, so the refresh does not wait on it. Nothing there ties the locks in state to devices seen over Bluetooth, so `connected` never reflects reality. I'll replace that call with a sync routine. If `bluetoothPermissionProvider.isGranted()` is false, it returns early, leaving state untouched. Otherwise it collects `bluetoothLockProvider.devicesFlow` and maps each device key to a serial with `substringAfter("PKES01", it)`, which keeps the whole key when the prefix is absent. It then sets each lock's `connected` to whether its `serialNumber` is among those serials. It also starts an open scan through `connectionState.connectToDevice(null, false, viewModelScope)`, meaning any advertised lock, with no community filter.

Refresh can run repeatedly, so I cancel any previous `mapJob` before launching the new collector. Otherwise collectors would pile up. The permission manager also needs an `isGranted()` alias. Whether dropping `loadAndScheduleLocks` from this path loses anything still needs a look.

Tests should pin down four things:
- A key with the prefix marks the matching lock connected.
- A key without the prefix also matches.
- Locks not seen become false.
- Without permission, no scan or collection starts.